The playlist manager no longer matches the reworked playlist loader, so loading a saved list and checking its age no longer works. Also, a cancelled expansion reports an error but then probably carries on. Loading and cancellation should both behave cleanly again.

The manager's load path calls the loader's old methods. It prepares the loader with the filename, reads its lastModified value to judge staleness against maxAgeMillis, and then asks it for the Playlist. The loader now opens the file through load(this, filename), exposes the file time as timestamp, and hands back the list through getPlaylist(this). So I switch the three calls and keep the logic around them unchanged: the time is still taken before loading, a negative difference still counts as stale, and AudioService.onPlaylistLoaded still runs before the caller broadcasts. A thin adapter on the loader would keep the old names alive, but it would only hide the rename, so I adapt the caller. Other callers of the loader probably need the same check.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it there. Whatever follows the if/else probably still runs. A return right after the error broadcast ends it. A test should check that a fresh file loads, that an old or future-dated file is marked STALE, and that a cancelled expansion sends exactly one error and nothing after it.